Serializing a table model fails when a column has no name, because null column names cannot be written out. Also, the check of a column's numeric values stops at the first non-Double number and never sees later non-numeric cells. Both should work correctly.

In writeExternal the model writes each column name with out.writeUTF(columnNames[i]). writeUTF throws a NullPointerException on null, so one unnamed column breaks serialization of the whole model. I'll write an empty string in place of null. That keeps the stream format the same and needs no change to the reader. The catch is that a null name comes back as "" after a round trip. I still need to check whether anything depends on the difference between null and empty names.

In the value-checking loop, a Double is accepted and a non-Number returns false. But any other Number, such as an Integer, returns true at once, so the remaining cells are never checked. I'll set the existing wrong flag to false and let the loop carry on, so a later non-numeric value can still return false. I'm not sure exactly what wrong means here, so I need to read how it is used after the loop before I rely on it.

Tests should cover a round trip of a model with a null column name, and a column holding an Integer followed by a String.